The thread-state test for the unique property validator sets the validation and the repository on the validator by hand, repeating what DemoService already does internally. If the service's setup changes, the test can drift from it. The test should use the service's own setup so that it checks the behaviour callers actually get.

In threadStateClearedAfterTheTransaction, the test calls uniquePropertyValidator.setValidation(DemoService.VALIDATION) and setRepository(demoRepository) twice: once before the non-transactional create, and again inside transactionTemplate. DemoService already has a prepare() method that does the same two calls, but it is private, so the test copies its body. The duplication is the problem. If prepare() ever gains another step or uses a different repository, the test keeps passing against setup that no longer matches the service. I am making prepare() public, giving it a short doc comment saying it sets up the uniqueness validation for the current thread, and having the test call demoService.prepare() in both places.

I could have used reflection or moved the setup into a shared helper, but a public method on the service is the simplest option. It also makes the per-thread setup explicit. The assertions stay the same: after the create outside a transaction, getValidation() is null. Inside the transaction, after the update, getValidation() is not null and isUpdate() is true. Together these show that the thread state is cleared at the end of the transaction.